Two things in the group-chat seat panel need fixing and covering with tests. First, a user card opened from the seat list is always marked as coming from a seat, even when that user is offline. An offline user's card should open without that flag. Second, when many users join, the user list should not push the invite button out of view or overlap the fixed seats. It should take only the height left after the owner seat, my own seat and the invite button. A short list should keep its natural height.

The seat panel has an owner seat at the top, my own seat, a scrolling list of the other users, and an invite button container, `fl_invite_button`. Clicking a row opens `ElvoDexChannelUserCard` with a `fromSeat` argument. The existing test only checks that flag for an online admin. I want to pin down that the same row, rebuilt with `online = false`, opens a card whose `fromSeat` is false. Offline users are not really sitting on a seat, so the card should probably not offer seat actions. I'll re-feed the group users with only that user's online state changed, click the row again, and read the fragment found under `ChannelUserCardApi.TAG`.

For the layout, the list has to be bounded. I expect its height to equal the root height, minus the button's height and top margin, minus two seats of `ugc_seat_group_user_height` (the owner seat above it and my seat). Its top margin should be exactly one seat, so it starts under the owner seat. Giving the list a fixed height would break the short case, and letting it size to content alone would overflow. So the wanted behaviour is content height capped at the leftover space. I still need to check how the layout currently constrains the list and adjust it to match.

The long case uses the owner, me and seven more users, which is probably enough rows to exceed the leftover space. In the short case there is one other user, so the list height should equal a single seat height. Both checks read real measured heights after `settle()`, so the test depends on layout having run. I'll compute the expected value from the button's actual height and margins rather than hard-coding pixels.